The order-title translation callback no longer fits the code around it. The translated-field and API model classes it depends on have been reworked. The parsed-field class now exposes its category, translation and child position under new names. An order's line items are now reached as items rather than edges. The result-callback interface has moved into the app's shopify package. Until this callback follows suit, translated order and variant titles cannot be written back, so the order list would show untranslated names.

Right now OrderUpdateCallback works on each ParsedField that WeglotTranslator.applyWordTranslations returns. It filters those fields on a "type" of "order" and takes the translated text from "value". For "keyName" it writes the text into the line item's title. For "keyVariantType" it writes it into the variant's title. It finds the line item through getEdges() on the order's line items, cast to LineItemEdge, and indexes that list with itemIndex. ResultCallback is imported from the old shopify package.

Neighbouring code has already moved on. TaskRunnable builds the order fields from translation.ParsedField and walks getLineItems().getItems() as ApiModels.OrderLineItem. LineItemOptionCallback reads parsedField.category and parsedField.translation. CommonOrderFragment.OrderResponder implements app.shopify.ResultCallback. So this file needs the same renames: category, translation, childIndex, getItems(), the OrderLineItem cast and the new import. Nothing else should change.

I considered adapting the models back to the old accessor names, but every other caller has already switched, so following them here is simpler and consistent. The outer lookup stays the same: orders.get(index) cast to OrderEdge and then getNode(). The fragment hands the edge list on to OrderShopifyAdapter, which unwraps edges to nodes.

One edge case needs checking. TaskRunnable only queues items whose title is non-empty, so the child position it records has to be the raw item index, not a count of the queued items. I still need to check where TaskRunnable sets childIndex. A test should feed a translation result for two orders and check three things: a keyName entry changes the right line item's title, a keyVariantType entry changes that item's variant title, and entries of other categories are ignored.